Players need a few more stored stats: a personal level cap, the spell they currently have selected, and flags saying whether they are a Necromancer or a Lich. These are missing today, so the game cannot track them. The new class and spell features that depend on them cannot work. Each value must be saved with the player and must survive respawning, both after death and when returning from the End. Each must also reach the client. The level cap should start at 80, no spell should be selected at first, and both class flags should start off.

Per-player state lives in the inner variables class. Each field there, such as Class_OldGod, Race_FaceLess and Fraction_OldGods, is handled in five places. It is declared with a default. It is written in the NBT writer and read back in the NBT reader. It is copied from the old player to the new one in the clone handler. It is applied on the client when the sync message arrives. A value that is missing from any one of these places is either lost on relog or respawn, or never seen by the client.

The new features need four values. LevelCap and Spell_Selected are doubles, following the file's number convention, which uses m_128347_ to write and m_128459_ to read. Class_Necromancer and Class_Lich are booleans, written with m_128379_ and read with m_128471_, like the existing class flags. I follow the same pattern instead of adding a separate capability or a separate packet. That keeps saving, cloning and syncing in one place, and the existing syncPlayerVariables call carries the new fields with no extra work.

In the clone handler I place the copies before the `if (!event.isWasDeath())` block, which is currently empty. That way the values carry over after death as well as after the End return. A class choice or level cap should not reset when the player dies. One edge case still needs a look. For a player whose save has no "LevelCap" key, the reader probably returns 0 rather than the field default of 80. The procedures that read the cap should be checked with such a player.

Other files probably reference these fields by name, for example spell selection procedures and class setup, and those still need a look. Tests should check four things. The values must round-trip through the NBT writer and reader. All four must persist through respawn after death. A client must see the updated values after a sync. A fresh player must start with a cap of 80, spell 0, and both class flags off.